The game-end dialog attaches its root view with `new RelativeLayout.LayoutParams(-1, -1)`. Only a comment says this means fill the parent. The magic numbers should be replaced with the named fill-parent constants so the intent reads directly from the code, matching the readability cleanup going on in the game activity.

In `addToScreen`, the dialog checks whether `rootView` already has a parent. If it does not, the dialog adds the view to `activity.doudizhuLayout` with layout params of -1 by -1. On first show it then runs the adapt step. The comment has to explain that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. The activity side is getting the same treatment: it uses the named MATCH_PARENT for the waiting view, `FLAG_KEEP_SCREEN_ON` instead of 128, and a named handler id instead of 910. The dialog should follow suit.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height. This is the same value, so behaviour is unchanged. I'll also drop the now-redundant half of the comment while keeping the note about attaching only once. Nothing else in the method needs to change: the parent guard and the `firstShow` adapt path stay as they are. There is no behaviour to test beyond confirming that the dialog still fills the layout and that repeated calls still attach it only once.